A few names in the Firebase notification helper say the wrong thing. The method that posts a notification to a list of device tokens is called as if it only "set" one. The array passed to sendMessage is called refs, though it holds FCM registration tokens. These names should describe what the code actually does. Behaviour must not change.

In this class, setNotification builds an FCM payload in an AsyncTask and posts it to the given user tokens. The comment-notification path calls it after putting sender_name into the data. The name reads like a setter, though the method sends. I'll rename it to sendNotification and update that caller. The public static method probably has callers in other files too, so I'll search the project for setNotification and fix each one. In sendMessage, the refs parameter is put under "registration_ids" in the payload, so it really is a list of tokens. I'll rename it to tokens, which also matches userTokens in the sibling method. That rename stays inside the method.

I'm making this a pure rename, not changing signatures or merging the two senders. It fits the wider naming cleanup going on elsewhere: clickAction, displayNotification, and imagePath in LoadImage. No payload keys, titles, message text or the "com.ralvitor.feed" click action change. So the checks are that everything still compiles with no leftover reference to setNotification, and that "registration_ids" still gets the same array. A comment on a post should still deliver the same notification as before.